When a sales order is sent to send_datachart, its payment terms go out as whatever LocalConf.datapembayaran holds, not in the row form the backend expects. The terms should reach the server as numbered rows of percentage, plain numeric amount and note, the same form sendDataPembayaran sends, so the order's payment terms are recorded correctly.

Right now the request builder puts LocalConf.datapembayaran straight into paramsj under "dataPembayaran". That field is a list of Var_terminpembayaranpenawaran objects, and JSONObject has no way of turning those into the rows the server reads, so the terms probably arrive unusable. The nominal amount is also stored formatted as "Rp " plus comma-grouped digits. That is fine for display, but the server wants a number.

I'll build a JSONArray with one inner array per term: a 1-based number taken from the running length, then getPercentage(), then the nominal with "Rp " and the commas stripped and parsed as a long, then getKeterangan(). I'm mirroring sendDataPembayaran rather than switching the term class to toJSON, so both endpoints get identical rows. An empty list simply sends an empty array. That matters because Form_laporanstandard now starts datapembayaran empty. If the nominal is in any other format, Long.parseLong will throw, so I still need to check how it gets formatted everywhere. A test should pin down the row shape and the parsed amount for a value like "Rp 1,500,000".